The image target in the device setup guide extends a base class with a meaningless name, x3.b.a.r.h.c, and overrides methods called h and b. Nobody can tell which Glide callbacks these are. It should use Glide's public custom-target API with readable callback names, so the loading path can be understood and maintained.

Today ImageTarget subclasses x3.b.a.r.h.c. Its b(Object, x3.b.a.r.i.b) method casts the resource to a Drawable, checks it is not null, pushes it to the emitter and then completes. Its h(Drawable) method does nothing. From that shape, b is clearly Glide's resource-ready callback and h the load-cleared callback, so I am rebasing the class on CustomTarget. I rename the overrides to onResourceReady(Object, Transition) and onLoadCleared(Drawable) and update the class comment to match. The body stays as it is: the subscriber still gets at most one drawable, and clearing still ignores its argument.

Because the type changes, the caller in ImageSingle has to change with it. It stops using the opaque x3.b.a.h_2 type and the four-argument D(...) call and uses RequestBuilder.into(target) instead. I still need to confirm that AssetImageLoader.loadAssetOrUrl really returns a RequestBuilder. A test should check that one emission is followed by completion, and that a cleared load emits nothing.